The Ultimat bow does not honour the Infinity enchantment. Right now it needs red arrows to fire. An Infinity bow should still shoot when the player has none, and the arrow it spawns should be marked creative-only pickup so that Infinity cannot be used to farm arrows.

From the existing test, releasing the bow while it has red arrows in slot 5 spawns an arrow with PickupStatus.CREATIVE_ONLY. The test also checks that slot 5 drops to 2 and that the bow takes no damage. So ammo is consumed from the inventory, and the shooting path probably gives up early when it finds no red arrow. I think the bow's release logic has to check for Infinity through the enchantment helper and skip the ammo requirement when it is present, probably the same way vanilla's bow handles it. The arrow still gets spawned, and its pickup status is forced to CREATIVE_ONLY.

I should not just treat Infinity like creative mode wholesale, because damage and other stats should stay as they are. The edge case is an empty inventory, and the test should cover it. The new test enchants the bow with Enchantments.field_185312_x at level 1, which is meant to be Infinity. It then calls release(0) with no arrows and asserts that the first entity in world.field_72996_f is an EntityArrow with CREATIVE_ONLY pickup. Whatever the bow uses as its ammo stack when none is found still needs a look, so the spawned arrow type is valid.